In GEConnector, the method name setLine2 says nothing about how it differs from setLine. It is the variant that clips a connector's line to the outlines of the nodes at its ends. The name should say that, so readers and callers can pick the right method without opening its body.

GEConnector has setLine, which sets bounds from the shape plus margin. It also has setLine2, whose comment says it clips to node outlines only when both ends are attached, full recalculation is on, and the nodes do not overlap. The "2" suffix hides that behaviour. I'm renaming it to setLineClippedToNodes. I keep the signature (four ints) and the behaviour exactly as they are. This is a pure rename, not a merge into setLine, because the two methods do different things and callers choose between them on purpose.

The javadoc on the static margin field names setLine2 among its users, so that text has to follow the rename. Every caller elsewhere in the project also has to be found and updated. I still need to search for them, and reflective or string references would not show up in a compile. Since behaviour is unchanged, the existing connector tests should pass without edits once their calls use the new name.